On my collected-articles screen, when the server answers but the result isn't a success, the list never finishes loading: the refresh or load-more indicator stays stuck and the page counter isn't corrected. Likewise, removing a collected article can fail with no message at all. Both cases should end cleanly and tell the user.

When the list request in MyCollectArticleFragment gets a response, only the success branch calls modifyPageNumber and refreshViewOnRequestEnd. If the outer check fails, nothing runs, so the pull-to-refresh view is never told the request ended and the page number stays advanced. I'm adding an else branch that reports RequestResult.FAILED to both methods. It passes hasMore as true so a failed page still counts as retryable, rather than guessing it was the last page. This matches what the exception path probably already does, but that still needs a look.

The delete flow has the same gap one level down. A status other than 1 shows server_error_tip. A status of 1 with a failing inner flag check silently does nothing, as the existing comment admits. I'm adding an else that shows the same toast and dropping the comment, since it stops being true. Tests should cover a non-success list response ending the refresh state and keeping the page count, and a status-1 delete with a failing inner flag showing the toast while dataList stays unchanged.